ThemeConfigFactory still looks up its FileStorage and CoroutineDispatchers through a reflection-based class-descriptor lookup on the scope. We want it to use the scope's typed, Kotlin-class-based resolution, so dependency wiring reads more simply and stops depending on the Java-class reflection layer.

Right now ThemeConfigFactory.invoke fetches ClassReflection.factory and then calls scope.resolve with reflectionFactory.classOf(FileStorage::class.java), then does the same for CoroutineDispatchers. Both calls pass null for the remaining two arguments and cast the result. That reflection hop exists only to turn a Java class into whatever descriptor resolve expects. The scope also offers a generic get that takes a KClass directly, so the better route is scope.get<FileStorage>(FileStorage::class, null, null) and the same shape for CoroutineDispatchers. I keep the two nulls and the explicit casts so lookup semantics stay as they are, including any qualifier or parameter handling tied to those arguments.

Once the local reflectionFactory is gone, there is no ClassReflection import in this file that needs to come out. Other factories built the same way probably need the same treatment, so I should check them. A test should resolve ThemeConfigFactory from a scope that has both dependencies bound and confirm the same instances are injected.